Reading all components drops every channel whose code is missing from the channel table, so those traces never reach the data and the user is never warned about them. Separately, a 3-byte difference of exactly -8388608 decodes as a large positive jump. Both should decode correctly.

When dataRoot.searchChannel returns null for a ChannelCode, the reading loop sets skip to true without any condition. Even with readCompoInt at -1, which means accept everything, an unlisted channel vanishes silently. The existing comment even says such codes are always skipped. With a component filter, skipping still makes sense, because with no table entry I have no component to compare. With -1, though, the channel should be decoded. According to the intended behaviour, initializeData then counts it as unknown and warns, which I still need to confirm. So I make skip depend on readCompoInt not being -1, and I rewrite both comments to match.

In the 3-byte case, the sign fix tests dtmp > 8388608. That leaves 0x800000 as positive when it should become -8388608, so the test has to be >=. A test should read every difference size using the largest positive step and the most negative step. It should also check that an unknown channel is present when reading ALL, and absent when a single component is chosen.